Several screens in the farmer land-entry flow use variable names that mislead readers. In the land details post screen, the method that builds the land entry request takes parameters named as district, taluk and village names, but it receives codes. A comment exists only to warn about this. Other locals are called aa, benefi and str, and one name, beneficiaryObject, holds a string while the JSON element next to it has a plural name. Nearby screens have the same problem. Names should say what the values hold, so the code can be read and changed safely. Behaviour and the request payload must not change.

Today postLandDetails takes districtName, talukName and villageName and puts them under the "district", "taluk" and "village" keys of the JSON body it posts to insertLandEntryUrl. A comment above the JSON building says that onClick passes districtCode, talukCode and villageCode into those slots, so the keys carry codes and not names. The values are correct, but the parameter names are wrong, and the comment is only there to make up for that. A reader who trusts the signature could "fix" the call site to pass names, and that would break the server request.

The simplest fix is to rename the three parameters to districtCode, talukCode and villageCode and reduce the comment to a short note that these keys carry codes. I would rather do that than leave the old names and expand the comment, or change the callers to pass names: the server expects codes, and changing what is sent is not the goal. Java binds arguments by position, so renaming the parameters does not touch any call site. The onClick caller still passes the same arguments in the same order.

The rest of the file gets the same treatment. The farmer spinner adapter aa becomes farmerNameAdapter, and the beneficiary adapter benefi becomes beneficiaryAdapter. Inside the beneficiary loop, the JSONObject is currently called beneficiaryObjects (plural, though it is one element), and the String read from "TypeOfBeneficary" is called beneficiaryObject. I will name the element beneficiaryObject and the extracted string beneficiaryTypeName. In the request's getBody override, str becomes requestBody. Before I do that I need to check that no field or enclosing local called requestBody is in scope there, because a silent shadow would be confusing. The log text, the getBytes() call with the platform default charset, the placeholder strings "--Select Farmer Name--" and "--Select Beneficiary Type --", and the order in which they are inserted all stay as they are.

The same kind of cleanup belongs in the neighbouring activities, in the same pass. ImageActivity reuses productObj for crop and village elements, and its retry overrides name their parameter u. In LandSearchActivity, totaltax holds "own_num" and owncoint holds "tot_tax", with a comment explaining the swap. Those should become ownNum and totalTax, in the same order, through getFarmerNames. FormerDetailsMenuActivity has loginBody and submitBody, which should become body and requestBody. In each of these, the JSON keys read or written must stay exactly as they are. Only local and parameter names change.

The edge cases are mostly about not changing meaning by accident. In LandSearchActivity the rename must keep the positional order of getFarmerNames arguments. If ownNum and totalTax were swapped there, the intent extras would carry the wrong values. The beneficiary loop must still throw on a bad element, so the catch still leaves the spinner without an adapter, as it does now. I will also make sure nothing else in the file refers to the old local names, such as log statements further down.

A useful test would capture the JSON body that postLandDetails produces for known inputs and check that "district", "taluk" and "village" hold the code values passed in. It should also check that the other keys, such as Land_Id, Ownername, CanNo and Typeofbeneficiary, are unchanged. For the spinners, a test should check that the adapter lists start with the placeholder followed by the server values in order. For LandSearchActivity, it should check that own_num and tot_tax reach the next screen under their own keys with the right values.